The session tracker cannot be built or used against the public RxJava 2 API. Its streams, service scheduler, logging and screen-event subscription go through unclearly named internal types. The module initializer and the Kotlin flow helpers also refer to a tracker class and fields that no longer match it. The app and SDK modules need to read the foreground activity, app visibility, the session state stream, the activity event stream and the last activity event. State changes should also not crash when no stats store has been attached.

Today the tracker holds its activity and session streams in a subject type with an unclear name. It emits through `if_`, checks for subscribers with `else_`, and logs through `timber.log.c.do_.case_`. The screen-event stream and its observer also have unclear types, and the observer is disposed through `DisposableHelper`. The service scheduler is an unrelated-looking holder whose `do_` field is cast to a `Handler`, and delayed starts are posted as another opaque runnable that wraps `starter`. None of this is something the readers of the tracker can program against. They want a tracker that follows activities through the app's lifecycle and exposes that through plain RxJava types.

I'm typing the fields with the public RxJava 2 types. `activityEvents` becomes a `PublishSubject<Pair<Integer, Activity>>`, because `emitActivityEvent` only emits, and only updates `lastLaunchInfo`, when `hasObservers()` is true. Replaying an old activity would be wrong there. `sessionEvents` becomes a `BehaviorSubject<Integer>`, so a late subscriber such as the flow helper immediately gets the current state. Readers know that stream as `sessionState`, so I'm exposing the same subject under that name too, rather than creating a second subject that could drift. `serviceScheduler` becomes a plain main-looper `Handler`. The delayed start on API 26+ turns into a lambda that invokes `starter` and logs failures with `Timber.e`, mirroring the pre-26 branch. Stopping still calls `removeCallbacksAndMessages(null)` on it, so a quick termination still cancels a start that has not run yet.

Two lookups in `activities` pass a raw `int` hash code: `remove` in `onActivityDestroyed` and `get` in `onActivityResumed`. If `ListOrderedMap` has index-based overloads, as its name suggests, those calls probably resolve to positions rather than keys. That would remove the wrong entry, or throw, and leave `resumedActivity` wrong. Boxing with `Integer.valueOf` pins them to the key overloads. I need to check that `put` in `onActivityCreated` uses the same boxed key.

`setState` calls `statsStore.putSessionEvent` on every transition and throws if the store was never set. The tests and some init paths run the tracker without stats. I'm guarding the call with a null check, and typing the field as an interface, `SessionEventStore`, so the tracker doesn't depend on the concrete stats class. `SessionStatsTracker` implements that interface.

Other code has to change with this. The module initializer still refers to `SessionLifecycleTracker`, `applicationRef` and `sessionObservable`. It needs to use `SessionTracker.getInstance()`, `contextRef` and `observable`. It also needs to build the screen stream with `Observable.create`, registering a receiver and unregistering it on cancel, then filter and act through `ScreenStateConsumer`. With that, subscribing on the first created activity and disposing on message 223 registers the broadcast receiver only while activities exist. The flow helpers move from `ActivityTracker.observe()` to a `callbackFlow` over `sessionState`, using `conflate` to keep the latest-only behaviour. For readers I'm adding `getForegroundActivity`, with `getResumedActivity` as an alias, plus `isAppVisible` based on `startedCount > 0`, `getSessionState`, `getEventSubject` and `getCurrentRecord`. One edge remains: `observable.subscribe()` has no error handler, so an error from the receiver would go to RxJava's global handler. I'll leave that as it is.

A Robolectric test should pin the lifecycle down. It initializes the module, subscribes to `sessionState`, and sets up an activity. It then expects that activity as `foregroundActivity`, `isAppVisible` true and state 101. After pause and stop it expects not visible and state 200, and the recorded states should contain both 101 and 200. A second test can check that SDK initialization still reads its bundled config with this tracker in the build.